The Redis cache factory keeps a single connection pool for every cache name. That pool is built from whichever name asks first, so a later name silently talks to the first name's server instead of its own. The clientType setting is also matched case-sensitively here, unlike in CacheFactory: "jedis" yields no Jedis client, and "jediscluster" yields no cluster. Each cache name should reach its own configured server, and clientType should be read the same way everywhere.

Today RedisCacheFactory holds one static JedisPool. getJedisPool creates it only when it is null, from the requesting name's config, and createJedisPool assigns that static field directly. Once "ipu_redis" has built a pool on port 6379, asking for the pool of "ipu_cluster" returns that same pool rather than one on 7000. Rebuilding the pool on every call would not help, because createJedisPool would then swap out the pool that every other name is using. So I want a map from cache name to its pool. getJedisPool looks the name up and creates and stores a pool only for that name, and createJedisPool builds into a local variable. The comment saying the check-then-create is atomic only under reLock, as getJedis holds it, now covers the map access too.

For clientType, getJedisCluster currently returns null unless the value equals "JedisCluster" exactly, and getJedis needs exactly "Jedis". I'll align both with CacheFactory: "Jedis", compared case-insensitively, means a single client, and anything else means a cluster. While I'm in createJedisCluster, the constructor without auth should also receive soTimeout, as the auth branch already does. In the test I want two things pinned down. First, connections from each name's pool report their own port, 6379 and 7000. Second, after the config entries are set to lowercase "jedis" and "jediscluster", getJedis pings successfully and getJedisCluster returns non-null. The original values go back in a finally block so other tests still see them. The existing refusal of a name with no servers must keep throwing IllegalArgumentException.